The number pad's custom key button no longer builds against the current Hawkins design-system release. The token, theme and ripple APIs it uses have been renamed or reshaped, and the neighbouring number pad display and player gate screen are moving to the new API at the same time. I want this button brought onto the current API so the module compiles again. Every button type must keep the same colours, borders, ripple and sizing it has today, so players see no visual change on the parental gate's number pad.

Today `NumberPadButton` reads colours from `HawkinsTokens` and defaults its theme to `LocalHawkinsTheme.current`. It turns each colour token into a Compose colour with the `resolve(theme)` extension. For each `HawkinsButtonType` it builds `ButtonDefaults.buttonColors` with a container, content, disabled-container and disabled-content colour, and picks a `HawkinsRipple` from a ripple token. It then provides `LocalRippleConfiguration` through `ripple.toRippleConfiguration()`. Supplemental and Brand also get a 1.dp border whose colour depends on whether the button is enabled. All other types get no border.

The updated library drops those entry points. Tokens now live under `Token`, and the composition local is `LocalTheme` in the `tokens.compose` package. Colour resolution is a function, `resolveColor(token, theme)`, not an extension on the token. Ripple configuration comes from `rippleConfiguration(ripple)`. None of the old imports will resolve, so the whole file fails to compile, not just a few call sites.

I'll import `Token as HawkinsTokens` rather than rewrite every reference to the new name. That keeps the many `HawkinsTokens.Color...` lookups and the `HawkinsTokens.Typography` parameter type and default exactly as they read now. It also matches what the display and the gate screen are doing, since one imports `Token as HawkinsTokens` and the other `Token as Tokens`. Another option is a private `resolve` extension that forwards to `resolveColor`, which would shrink the edit further. I'd rather not keep a shim that hides the library's current shape and that the next reader has to discover. So each colour and border call becomes `resolveColor(token, theme)`, the theme default becomes `LocalTheme.current`, and the ripple provider uses `rippleConfiguration(ripple)`.

This is a mechanical move, so the token chosen in each slot must stay the same. Two mappings look odd. Tertiary uses `ButtonTertiaryBackground` for its disabled container instead of a disabled variant. Brand takes its content colour from `ButtonSupplementalForeground`. I'm carrying both over unchanged so this upgrade doesn't quietly change visuals. Whether either is intended deserves its own separate look. The `HawkinsRipple(theme, token)` constructor calls stay as they are. I still need to confirm that constructor accepts the same arguments in the new release, and that `HawkinsIconButton`, `HawkinsText` and `HawkinsIcon` haven't shifted under the same imports. The sizing logic stays untouched, including the note that a caller's size earlier in the modifier chain wins over the 48.dp Large size.

Around this file, `NumberPadDisplay` is moving to the `tokens.compose` `LocalTheme` and to `HawkinsText`. Its validation is switching to `None` and `Success` now that `Valid` and `Disabled` are gone. The gate screen is switching to `HawkinsIconButton` and the renamed display parameters. Those have to land together, since the display and the button share a package and the screen calls the display. I'll also search the rest of the project for leftover `LocalHawkinsTheme`, `.resolve(` or `toRippleConfiguration` uses that would break the build.

A test should fix, for each of the five button types in both enabled and disabled states, the container, content and border colours under a given theme. It should cover the Tertiary and Brand quirks above so they can't drift by accident. It should confirm that only Supplemental and Brand draw a border, that a ripple configuration is provided, and that a caller-supplied size still overrides the Large size. A screenshot test of the number pad before and after the upgrade would be the clearest check that nothing moved visually.